In the posts search results, a failed request leaves the screen stuck. On refresh the old list or loading state stays with no feedback, and when paging the load-more footer never resolves, so the next page cannot be retried. A scroll handler can also crash when the first visible item is missing. Errors should give visible feedback, paging should be retryable, and the scroll handling should not crash.

Right now the error callback of the posts request only calls twinklingRefreshLayout.finishRefreshing() and e.printStackTrace(), and its comment says as much. The status layout and the adapter are left untouched. On a refresh that fails, the user gets no empty or error state. On a page load that fails, the adapter is never told, so the load-more footer hangs. pagerIndex has probably already been moved forward for that request, so a retry would skip a page. I'll branch on isRefresh. A failed refresh calls getStatusLayoutManager().showEmptyLayout(). A failed page load decrements pagerIndex and calls getAdapter().loadMoreFail(), which lets the footer offer a retry for the same page. I should confirm that pagerIndex is incremented before the request.

In the scroll listener, getAdapter().getItem(currentFirstItem) can probably return null when the data has changed or is empty. Calling getItemType() on it then throws. I'll store the item, return early if it is null, and then switch on it.

Tests should check three things: a failed refresh shows the empty layout; a failed page load restores the page index and marks load-more failed; and scrolling over an empty list does not throw.